The views that build their layouts in code, such as OpenRulesView, pass bare numbers for layout sizes and rule values. They use -1 and -2 for widths and heights, -1 as the "true" argument to addRule, and in some places raw verb numbers like 13 or 10. A reader has to remember what each number means, and a mistake such as swapping -1 and -2 is easy to make and hard to spot. These magic numbers should be replaced with the named Android constants across these views. The on-screen layout must not change in any way.

In OpenRulesView, initTitleBar creates the title bar's RelativeLayout.LayoutParams with (-1, -2) and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The content setup does the same kind of thing. The header params are (-1, -2) with ALIGN_PARENT_TOP set to -1. The body params are (-1, -2) with a BELOW rule on the header id. The notice TextView is added with new RelativeLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and RelativeLayout.TRUE is -1, so the code works. It just reads as noise, and the double use of -1 (once as a size, once as a boolean anchor) is the main trap.

The fix is to put the named constants in their place: MATCH_PARENT and WRAP_CONTENT from RelativeLayout.LayoutParams, and RelativeLayout.TRUE for the anchor value. Each one has the same value as the number it replaces, so behaviour cannot change. I thought about adding local shorthand constants in the base view, but the framework names are what any Android reader already knows, and extra aliases would need a lookup of their own. I will keep the class qualifier rather than add static imports, to match how the rest of the file writes RelativeLayout.BELOW and similar. The BELOW rule stays as it is, since its argument is a real view id and not a flag.

One thing to watch: the notice TextView is a child of a LinearLayout, bodyLayout, yet it is given RelativeLayout.LayoutParams. I am only renaming constants here, so I will leave that params type alone and not mix a behaviour change into a readability pass. Changing it would also change which class the constants come from.

The same cleanup belongs in the sibling views. CardFormView uses addRule(13, -1) and addRule(10, -1). LoadingDialog has setOrientation(1), setGravity(17) and setGravity(16), which become LinearLayout.VERTICAL, Gravity.CENTER and Gravity.CENTER_VERTICAL, and that file needs the Gravity import. SelectorView uses 12 and 2 as rule verbs, which are ALIGN_PARENT_BOTTOM and ABOVE. For each number I need to check the right constant against its value and not guess. Since nothing should change at runtime, a test only has to confirm the result is the same: measure each view before and after and compare sizes and child positions, or at least check that each affected view inflates with the same rule arrays and width/height values it had before.